Game bonus sizes are inverted. Among rewards of the same type, the one with the smallest amount shows as large and the one with the largest shows as small. The smallest should display as small and the largest as large. The icon or label users see currently misrepresents how valuable a bonus is.

The size method in GameBonusViewModel filters rewards by gameBonusType and finds the min and max by amountComparator. It returns SMALL_GAME_BONUS when the min and max are the same reward. Otherwise, a match on smallBonus's id returns LARGE_GAME_BONUS and a match on largeBonus's id returns SMALL_GAME_BONUS. The comment above the checks describes that same inverted mapping, so the mistake sits in both the comment and the code. The fix is to swap the two return values and correct the comment. Reordering the comparisons or changing the comparator would make the logic harder to follow.

The single-reward case still resolves to SMALL first, and anything between the extremes stays MEDIUM. Ties in amount depend on which reward min and max pick, and that behaviour does not change. Callers or tests that encoded the old inverted mapping probably need a look. A test should check three rewards of one type and assert small, medium and large in order, plus a single-reward case returning SMALL.